When a user's display name comes back from the profile response as a phone number, we currently keep whatever name is already set locally, even when the user has a verified KYC full name. In that case the KYC full name should be shown, because it is more meaningful than a phone number.

Right now resolveDisplayName in AccountRepositoryImpl has three branches. If response.displayName matches the phone format and kycInfo.fullName is empty, it returns user.displayName. If the display name matches the phone format and fullName is non-empty, it also returns user.displayName, so that branch does nothing different. Otherwise it returns response.displayName. The second branch is where the KYC name belongs. Returning response.kycInfo.fullName there fixes the gap while leaving the empty-name fallback and the non-phone case as they are.

I'm keeping the existing branch structure rather than folding it into one expression, so the change stays small. The comment about the precondition needs updating so it describes the new behavior. The code still dereferences kycInfo without a null check, as the precondition assumes, and I'm not changing that.

Tests should cover three cases. A phone-format display name with a non-empty KYC name should return that name. With an empty KYC name it should fall back to user.displayName. A non-phone display name should pass through unchanged.